The Hilt base class for the onboarding "enable notifications" fragment still points several of its dependencies at the old placeholder types. These include the analytics helper, device helper, events view model, the precondition utility and the remote-config base. The rest of the onboarding fragments are being moved onto the real module types, and this one needs to match them so that the injected fields line up with what the fragment declares and the generated component provides. The fragment should resolve analytics, device, events and remote-config dependencies from their proper modules. The attach check should keep behaving exactly as it does now.

Right now Hilt_Onb1EnableNotificationFragment imports AnalyticsHelper, DeviceHelper, EventsViewModel, Preconditions2 and RemoteConfigBase from the unnamed package. In onAttach it calls Preconditions2.checkState so that a cached componentContext must unwrap to the same activity. The injection block casts each provider result to the imported type, and remoteConfigHelper is cast to RemoteConfigBase. The sibling Hilt fragments (OnbScreen, Onb1Waiting, Onb1LanguagePicker, Onb1LanguageWelcome) are moving to the net.calralix core_new and coreui_new types, dagger.hilt.internal.Preconditions and RemoteConfigHelper. If this file stays behind, its casts and field types will probably disagree with the fragment and component declarations once those switch.

The fix is only about references. I point AnalyticsHelper at net.calralix.core_new.analytics, DeviceHelper at net.calralix.core_new.helpers and EventsViewModel at net.calralix.coreui_new.viewmodels. The precondition call moves to Hilt's own Preconditions.checkState, with the same condition and the same message text. The remoteConfigHelper cast becomes RemoteConfigHelper. I am not renaming remoteConfigHelperProvider, and I am not touching the OnbFragmentComponent navigator path. The iterableViewModel field keeps its CertificatePaymentTracker cast, as the language-picker sibling does, so I leave it alone rather than guess. I could add aliases in the unnamed package, but that would keep two names for one type, so I am not doing it. Everything else stays in unnamed for now, as it does in the sibling files.

I still need to check that the fragment's declared remoteConfigHelper field and the app component's provider now use RemoteConfigHelper. Otherwise the cast would compile but fail at runtime. I also need to check that dagger.hilt.internal.Preconditions.checkState accepts a boolean plus a message string. A test should attach the fragment twice to the same activity without error and expect an IllegalStateException when it attaches to a different one. It should also check that remoteConfigHelper and deviceHelper are injected as the new types.